The route singletons create their serializers through the unclear helpers `d8.l_2.G`, `g6.h_2.PUBLICATION` and the cast to `g6.g_2`. Nobody can tell what they do without tracing them. These routes should use Kotlin's standard lazy API directly, with the same publication-mode, once-per-class serializer behaviour.

`AccountRoute` keeps its serializer in a static `serializerLazy$delegate`. It is built by calling `d8.l_2.G` with `g6.h_2.PUBLICATION` and a `ServiceFactory(5)`, and `serializer()` casts it to `g6.g_2` and calls `getValue()`. These names are probably thin aliases for Kotlin's `lazy(mode, initializer)`, the `LazyThreadSafetyMode` enum and the `Lazy` interface, but that is unclear from this file alone. I'll switch to `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)` and cast to `kotlin.Lazy`. That keeps the mode and the factory argument the same, so the serializer's semantics do not change. The field stays typed `Object` to keep the change small.

The same pattern appears in the Cart, Menu, Checkout, SignIn, Register, VerifyEmail, Orders and Reservations routes, so they all move together. The `ServiceFactory` or `SerializerFactory` index for each stays as it is. Before removing anything, I still need to check other callers of `d8.l_2.G` and `g6.g_2`. A test should check that `serializer()` returns the same instance on repeated calls.